SSMoviePlayer mishandles a few failure paths. Each load from a raw resource leaves the asset file descriptor open. A missing resource is reported as a successful load. Releasing a player whose prepare failed throws instead of shutting down cleanly. All three paths should fail quietly and leave nothing open.

In the load path, `openRawResourceFd(resId)` is wrapped in `let`, so the `AssetFileDescriptor` is never closed after `setDataSource` copies its file descriptor, offset and length. Each load leaks a descriptor. Switching to `use` closes it once the block ends, including when `prepare` throws. That is fine because `setDataSource` keeps no dependence on the afd once it returns. The catch for `FileNotFoundException` is empty, so the method falls through to whatever it returns after the try. That probably reports success for a missing resource, while the `IOException` branch returns false. The missing-resource case should return false too.

On release, `stop()` throws `IllegalStateException` when the player is in the error state after a failed prepare. That exception escapes before `release()` runs. I'll catch it around `stop()` only, so `release()` always runs. I won't add a state flag, because MediaPlayer doesn't expose its state. Tests should check that a missing resource returns false and that releasing after a failed prepare doesn't throw. Callers that rely on the return value may still need a look.